When a booking screen such as the teacher list opens the address list to choose a lesson address, tapping an entry should simply return that address to the caller. It should not quietly make it the student's default on the server. This path needs a test so it cannot regress.

MyAddressListActivity serves more than one caller. When TeacherListActivity opens it, the intent carries the current choice under "selectItem" and has no "from" extra. I believe that in this mode a tap should finish the activity with result code 3002 and put the tapped Address in the "address" extra. It should not call the /api/v1/student/address/default/{id} endpoint. I still need to check how the activity decides which mode it is in, because that decision is what the test has to guard. Another caller could add a "from" value, or someone could move the set-default call, and the booking flow would then change the saved default without the user noticing.

I am adding a Robolectric test and leaving the production code alone. The test builds the intent the same way the booking screen does. It calls loginAndLoad and passes the student's current default as "selectItem". It idles the main looper for 600 ms so the list can load, then clicks position 0. It asserts that the activity is finishing, that the result code is 3002, and that the returned address has the same id as the current one. It also asserts that the server got zero requests on that address's default endpoint. Tapping the address that is already the default is the case most likely to trigger a pointless set-default call, so pinning that case is useful.